The home news list crashes when a row arrives with an empty image field, and probably also when the field is missing. Every row type (plain news, small-icon ad, three-image item, large ad and banner ad) reads the first character of the image string. Because of that, one bad record from the feed takes down the whole screen. Rows with no image should still bind and show their title, with the error image in place of the picture. Relative paths that start with a dot should still be rewritten to the fixed host exactly as they are now.

In each of the five holder branches of onBindViewHolder, the adapter takes the image string from mTitleBeans.get(position).getImg(). It then tests it with ".".equals(getImg().substring(0, 1)). An empty string makes substring(0, 1) throw, and a null makes the call fail before that. The existing comment on the news branch already admits the empty-string crash. The branch also fetches getImg() a second time even though the value is already held in the local url.

I want to replace the check in all five places with url != null && url.startsWith("."). startsWith returns false for an empty string, and the null guard covers a missing field. The rewrite case stays the same: a leading dot is swapped for "//newsportal.example" and the rest of the string is kept, so "./a.jpg" still gets "/a.jpg" after the host. I prefer a short-circuit test on the local variable over catching the exception or adding a helper. The fix is small, it is the same in every branch, and it removes the second getImg() call. I will also update the news branch comment so it stops describing the crash and says that a row with no image shows the error image.

For the edge cases: with an empty or null url, the code still builds "http:" plus the value and hands that to Glide. I expect that load to fail and the error drawable to appear, which is the outcome the new comment states. The three-image branch needs more care. After the check, it drops the last character and splits the comma list into three URLs. An empty or null value could still fail there, so that part needs a look to make sure it does not throw before Glide is called. The search adapter has the same pattern and gets a startsWith check too. That version calls startsWith on imgUrl without a null guard, so I should confirm whether getImg() can return null there.

A test should bind each view type with an image of "", with null, and with "./a.jpg". It should check that binding does not throw in any case and that the dotted path turns into the host-prefixed "http:" URL. It should also check that a value with no leading dot goes through unchanged.